Rendering pages on the board canvas goes wrong at the end of the data. The last group's end is not taken from its offset, and decoding some pages overflows the code buffer with an index error. Every group, including the last, should decode and draw correctly without crashing.

When BoardCanvas works out where a group ends, it scans forward from group + 1, skipping entries whose pageDecoder.offsets[next - 1] is zero, and then reads end from offsets[next - 1]. Both the loop and the guard stop at next < offsets.length, so offsets[length - 1] is never checked or used. For the final group, end probably keeps whatever value it had before instead of the real boundary. The index read is next - 1, so letting next equal offsets.length is still in bounds. Changing both comparisons to <= fixes the last group, but it also changes any earlier group whose scan runs through empty offsets all the way to next = offsets.length.

The second problem is the codes scratch array. It is sized at encoded.length << 1, two slots per encoded byte. Some pages probably yield more codes than that, and the write then overruns the array. I am widening it to << 2, four per byte. I still need to check the per-byte decoding to confirm four is a real upper bound, since count starts at -1 and increments per code. Tests should cover a last group with trailing empty offsets and a page whose encoded bytes expand densely.